The order screen tests keep repeating the same three steps every time an action needs confirming: tap the button, check the dialog's question, then tap confirm. ServiceOrderDetailsTest writes this out by hand in several tests. OrderDetailsTest has its own private helper, but that helper only works for the right-hand button. The goal is one shared way to express "press this button, expect this question, confirm it" that works for any button in any order screen test. That keeps the tests short and consistent, and stops the two classes from drifting apart.

Today ServiceOrderDetailsTest spells out click, assertEquals on dialogMessage(), and clickDialog(R.id.tv_confirm) in cancelOrderWithReason, the end-of-work flow, agreeToRefund and refuseRefund. Some of these use ll_left and some use btn_right. OrderDetailsTest has a private confirm(details, question) that hardcodes R.id.btn_right. Because of that, its left-button cases (contacting the customer, cancelling the order, cancelling a refund) still repeat the three lines inline. The root cause is that the helper lives in one test class and is tied to one button.

My plan is to move it into OrderScreenTestCase, the common base that already owns dialogMessage(). I will make it protected and give it the button id as a parameter, so the signature becomes confirm(screen, button, question). I am not copying the private helper into ServiceOrderDetailsTest, and I am not adding a separate left-button variant, because either would bring back the duplication I'm removing. The body stays exactly the same as the old helper, only with the id passed in. So the assertion on the question text and the tap on tv_confirm behave as before. Existing btn_right callers just pass R.id.btn_right explicitly.

Other things that have to change: OrderDetailsTest drops its private confirm, since keeping it alongside the inherited one would be a confusing overload. Every call in that class switches to the three-argument form, including the repeated confirms in confirmOrderNamingTheDeliveryPerson, where validation toasts come between attempts. Each rewritten test must still assert the exact dialog text, such as "确认取消订单吗？" or "确认同意退款吗？", before confirming. The follow-up checks need to keep their current order: the toast, the assertBar contents, the order status, and the next activity. After the refactor these tests should pass unchanged, which shows it doesn't change behaviour.